Custom player skins in the lobby misbehave in three ways. First, when a skin is applied, players in other worlds are sent a spawn of the reskinned player, so a ghost of that player appears where they are not. Second, a transform whose skin owner's name contains an underscore, such as herr_bergmann, fetches only the first part of the name, so the wrong skin loads. Third, players stay in the skin changer's bookkeeping after they leave, and re-applying a skin can list them twice. Skins should only show in the owner's world, use the full owner name, and be cleaned up when the player quits.

Right now setCustomSkin always adds p to the skin list and puts a one-block-higher location into the location map before the fetch. The comment admits that if the fetch fails, both entries just stay there. Nothing clears them when the player leaves. A player who rejoins or gets the skin re-applied on a world change ends up in the list more than once. So I want the add guarded by a contains check, and a PlayerQuitEvent handler that calls removeCustomSkin and also drops the location entry. I don't want to rely on removeCustomSkin alone to clean the map. I'm also changing the comment so it says the entries stay until the player quits.

The spawn loop sends PacketPlayOutNamedEntitySpawn to everyone except p. A client in a different world then gets an entity that does not belong there. The fix is to add a same-world check next to the existing self check. MobDisguise has the same loop for its monster spawns and is getting the same world condition, so both stay consistent. I considered filtering by view distance or relying on vanilla tracking instead. Matching the world is enough to stop the ghost, and it keeps the current broadcast structure.

The owner name comes from splitting the stored transform string on "_" and taking index 1. With "transform_herr_bergmann" that gives only "herr". Passing a limit of 2 to split keeps everything after the first underscore, and names without an underscore don't change. I'm applying this at both places that derive the name, on join and on world change. The contains checks for the mob transforms stay as they are.

For tests, one should set up a player in another world with a skin transform and a mob transform on two others. When those others rejoin, the away player's packet log should contain no NamedEntitySpawn or SpawnEntityLiving. Another test should rejoin a player with transform_herr_bergmann and assert that a PlayerInfo packet carries the skin URL for the full name. After that player quits, it should check through reflection that the static skin list and the location map no longer hold the player. Since MobDisguise's disguised list is read from network threads, switching it to a copy-on-write list belongs with these changes too.